In the participation report classes, the arrays that build table rows all carry the generic local name `obj`. Readers cannot tell at a glance that the array holds one row of report data. The array should have a name that says it is a row, the same across the related reports. Report output must not change.

In `ParticipationCountClubReport`, `toRow()` builds a 14-slot array called `obj`. It sets index 1 (country) before index 0 (code), then fills the entry counts, the event fields and the three logos. The sibling reports have the same shape. `OfficialsParticipationReport` builds a 14-slot row. `ParticipationReport3` builds a 16-plus-categories row and also builds continent header rows the same way. Another tally class builds a 15-plus-category-counts row. All of them use `obj`, which hides that the array is a row for the table model. I want one name that says what the array is, so `rowData`, used the same way in every one of these places.

This is a rename only. The indices, the array sizes, the order of assignments and the return value all stay as they are. I leave the odd country-before-code ordering alone because the header comments mention it. I keep the header-row loops that start at 16 or 15 but compare against the category count exactly as they are, since changing them would change behaviour. The main risk is missing a use of the variable, especially the `addRow` arguments, but the compiler catches that. The existing report tests should pass unchanged.